When the portfolio screen is opened from a margin-trading management deep link, it tries to go to the management account screen right away, even if no account has been selected yet. The navigation should wait until the account information has loaded. Separately, a pull-to-refresh that is not allowed to reload should not leave the refresh spinner turning forever.

In the handler that reacts to the deep link, any DeepLink.Portfolio.Management.MarginTrading calls goToManagementAccountFragment immediately. The comment there already says this should happen once the account info comes back. But if data.selectedAccId is still null at that point, we would navigate with no account to manage. The plan is to navigate right away only when selectedAccId is set. Otherwise I record a pending flag and act on it in the completion path, where swipeRefreshLayout stops and the full-screen progress is hidden. I clear the flag before calling goToManagementAccountFragment so it fires only once. I prefer this to retrying or polling for the account, because that completion callback is the natural point where the data is ready. One edge case needs a look: if that path also runs after a failed load, we may still navigate without an account, so I should check that.

The refresh path has its own problem. When isClickableToRefresh is false, no portfolio request is sent, so nothing ever resets the spinner. I stop it directly in that branch. Tests should check three things: the deep link navigates right away when an account is present, it navigates exactly once after loading when the account is absent, and the spinner stops on a refresh that is not allowed.